When a user applies a clock over their own picture, the live wallpaper engine ignores that picture. It should draw the user's saved image behind the clock face. The apply flow should also hand the image to the wallpaper service, so the applied wallpaper matches the preview.

Today the engine draws its default wallpaper bitmap with the clock face on top. That is what the existing test checks, with the wallpaper colour near the corner and the face around (40, 200). The user's chosen image lives in the app cache as "live_clock_image", flagged by PREF_TY_IS_IMAGE_CAPTURED. The service probably has no view of either. My plan is that applying copies the image into its own cache file, "service_live_clock_image". It also sets PREF_TY_CLOCK_SERVICE_IS_IMAGE_CAPTURED, mirroring how the watch face id is already copied under a service-prefixed key. This way the service does not share state that the editor may overwrite while the user keeps editing. The engine then reads that flag and, when it is true, decodes the file as the background instead of the default.

The service test writes a small solid-green PNG whose size, 90×160, differs from the frame's. It sets the flag and renders a frame. It then asserts green at (5, 5) and the face at (42, 202), which means the image covers the corner and the face still draws over it. On the apply side, ApplyClockTest saves an editor image, applies with RESULT_OK, and checks that the service copy is non-empty. The flag-off path should keep its current behaviour. I still need to check how a missing or undecodable file behaves when the flag is set.